AuthActivity, like the other screens, still inherits from the project's own Dispatcher base class and not directly from the standard AppCompat activity. The screens should rely on the standard AndroidX activity base, so they stop depending on that extra layer and behave like ordinary AppCompat activities.

AuthActivity extends app.data.Dispatcher today, and so do the privacy intro, setup, exception, settings, tag-manage and privacy-policy screens. It is unclear what Dispatcher adds beyond AppCompatActivity. These screens already use AppCompat features such as setSupportActionBar and getSupportActionBar, so I want them to extend androidx.appcompat.app.AppCompatActivity directly. I swap the import and the superclass in every activity together rather than keep Dispatcher as a thin pass-through. Leaving the pass-through would keep the indirection I am trying to remove. Where a file only imported Dispatcher and never used it, I just drop the import.

Before I do this I still need to check what Dispatcher itself does. If it overrides lifecycle methods or offers helpers that AuthActivity calls, those calls will break or quietly change behaviour. That matters most for the unlock flow and the return to the app being filled when launched with from_autofill. A test should confirm that a successful unlock still opens the main screen, and that in the autofill case it still returns to the calling app.